Many Robolectric tests set up the phone's radios the same way. Each one turns Wi-Fi on, enables the default Bluetooth adapter and installs an A2DP profile proxy, spelled out line by line, with its own imports. Keeping these copies in step is error-prone. I want one shared way to say "the phone's radios are on", so every test gets the same setup and any future change is made once.

Today the KDDIShareLinkService test does its own setup before granting permissions. It casts the WIFI_SERVICE system service to WifiManager and calls setWifiEnabled(true). It takes BluetoothAdapter.getDefaultAdapter(), enables it through its shadow, and sets an A2DP profile proxy built with Shadow.newInstanceOf(BluetoothA2dp.class). The same four lines appear almost word for word in MediaOutputActivityTest, MediaOutputDialogTest, AppStartTest, DongleRun and MediaLinkDongleTest. That duplication is the problem. If one copy drifts, for example by leaving out the A2DP proxy, tests could start disagreeing about what "radios on" means.

AppHost is already the shared test helper every one of these files uses for app(), registerServices(), launch() and recordSilence(). So the natural home for this setup is a static AppHost.radiosOn(), not a JUnit rule or a base class. These are mixed test classes plus the non-test DongleRun, so a base class would not fit them all. AppHost gains the Bluetooth, WifiManager and Shadow imports, and each caller drops them. In this file that means removing the BluetoothA2dp, BluetoothAdapter, BluetoothProfile, WifiManager and Shadow imports. Context stays here because it is still used elsewhere in the file. radiosOn() has to keep the same order and effect: Wi-Fi first, then adapter enable, then the A2DP proxy. The existing test for getting the engine, disconnecting and releasing should still pass unchanged, and that is what confirms the helper matches the old inline setup.